Several classes that cache per-object wrappers or pending requests rely on project-local `WeakMap` and `Lock` types. These caches should use the standard Java and Android collections instead, with the same weak-key or size-bounded behaviour, so the code stays easier to understand and maintain.

In `AppStateHolder`, the constructor stores a `WeakMap` in `holder`. `onCreateActionMode` casts it back and looks up a cached `Menu` wrapper for the incoming `MenuAdapter`, building a `MenuWrapper` when none exists. That map only needs to be a map with weak keys, so that wrappers go away once their menus do, and `java.util.WeakHashMap` does exactly that. I'll replace the construction and the cast together. If only one of them changes, the cast fails at runtime with a ClassCastException, because `holder` is typed loosely.

The same pattern shows up elsewhere, and each spot has to switch in the same step. `ReceiverRegistrar` lazily creates its menu-item map. `FontLoader` has `requestMap` and its 16-entry `cache`, which moves to `android.util.LruCache`. Any other code that still casts these fields to the old types probably needs a look. A test should check two things: repeated `onCreateActionMode` calls with the same menu reuse one wrapper, and a new menu gets its own.